The data transfer screen is out of step with the shared UI components and theme it depends on. It reaches the current theme through the focus screen's action holder and casts it to X33Theme, which throws whenever the theme is anything else. It also still uses the old parameter names for the top bar, icon, footer and confirm dialog, and the old name of the view model's zip import call. The screen should take its theme from the composition and compile against the current component APIs, keeping the same behaviour: a one-line import log and a restart dialog after a successful import.

Right now DataTransferScreen gets its theme by calling FocusThemeActionHolder.getCurrentX33Theme() and casting the result to X33Theme. The comment above that line admits the cast throws if the theme is not an X33Theme. So a settings screen depends on an object that belongs to the focus feature, and it can crash at runtime. The sibling WebDavTransferScreen is being moved from currentX33Theme() to LocalX33Theme.current, and the new preference and JSON screens read LocalX33Theme.current too. A composition local is where the theme already lives. Reading it here drops the cast and the import of the focus package, and the screen picks up whatever theme its caller provides. I could keep a helper and make the cast safe, but that would still couple this screen to focus code, and the other screens are not going that way.

The other breakages are API renames in the shared views and the view model, and I mirror them the way the WebDAV screen does. MyTopBar now takes `left` instead of `backActionContent`. MyIcon takes `iconRes` instead of `icon`. MenuListFooter takes `text` instead of `footerText`. EnsureAlertDialog becomes `visible`/`onCancel`/`message`, replacing `show`/`onDismiss`/`text`; `onConfirm` and `confirmText` keep their names. The view model call becomes importBackupZipFile with the same shape: context, uri, and a line callback. I still need to check that DataTransferViewModel really exposes that name with that signature, since only the call site changes here.

Behaviour must not drift. The import path sets showLogActionWindow to true before importing, and each callback line replaces logLineString instead of being appended. The comment says the log row is hidden before the restart dialog opens, so the two never overlap, and that ordering must stay as it is. The restart dialog keeps its message and the "关闭" confirm label. Confirming still calls exitProcess(0), and cancelling still just clears showOverwriteDone. One edge case is a caller that never provides LocalX33Theme; what happens there depends on the local's default, which I should look at, but there is no cast that can throw here anymore.

A test should render the screen inside a provided LocalX33Theme and check that it composes with the top bar title "数据转移" and the footer text. It should drive a fake importBackupZipFile that sends several lines and check that only the latest line shows. After the import completes, the log row should be gone and the dialog should be visible with its message. Cancelling should dismiss the dialog without exiting.